The parameter-list presenter for a ValmeDex task no longer fits the component framework it runs on. The base component API has moved on. The card holder is now generic, and the presenter hooks and model-data accessors have been renamed. The bundle type now lives elsewhere. Sibling presenters are being moved to that API, and this one still overrides and calls the old names, so it will not compile. The presenter should build and run against the current framework. Its behaviour should stay the same: it shows the parameter list and refreshes it whenever the task info changes.

Today ParamListPresenter overrides createComponent, which returns a plain BaseCardHolder, and bindComponent. Both read the view model through getData(). Its ParamListModel supplies that model through createData(), and the bundle type is imported from bundle.ComponentBundle. The framework no longer matches any of this. BaseCardHolder now takes a type parameter, the binding hook is bindBizModel, the model comes from componentModel(), and BizModel subclasses implement createModelData(). ComponentBundle is now reached as component.BaseComponent. The image-list binder and the pager presenter are moving to the same names, so I follow their pattern here. I do not invent a separate adaptation for this one class.

The fix is mostly mechanical. I rename the overrides and the accessors, and I change the return type to BaseCardHolder<*>?, the same type the other presenters use. I alias the BaseComponent import as ComponentBundle. That way ParamListModel's constructor signature stays unchanged and its callers need no edits. I also expose a component property that looks up the child card under R.id.h0_component_presenter_container with a non-null assertion. That assertion throws if it is read before the card is attached, so it should only be read after creation.

The casts remain. They depend on createModelData returning ValmeDexParamListComponent.ParamListModel, and any other type still breaks them, as the comment notes. ValmeDexParamListComponent itself has to become BaseCardHolder<ParamListModel> and gain onRefresh, which ParamListUpdateObserver probably relies on; that needs a check. A test should cover two things: the presenter creates a ValmeDexParamListComponent from the model's data, and a new value on taskInfoLiveData rebuilds the rows.